In the book search screen's books tab, a search submitted while the device is offline only reports that the network is down. Once the connection returns, submitting the same query again should run the search and show the matching books, for example "太空旅行" for "太空". Users must not be stuck with stale or empty results after a brief outage.

Only a test is added here, so this is coverage for behaviour the app should already have. The scenario signs in as the seeded user and opens BookSearchActivity with the key "恐龙". After a window-focus change, the test switches to the FROM_BOOK tab and checks that "恐龙世界" is listed. Then it makes the network drop out by nulling the active NetworkInfo on the shadowed ConnectivityManager. It submits "太空" through onQueryTextSubmit, restores the saved wifi info, and submits "太空" again. The thing to pin down is that the second submission actually runs the search and "太空旅行" appears.

A likely regression is some guard that remembers the last submitted key, or a flag set during the offline attempt, and then skips the identical retry. I submit the same string both times on purpose so that such a guard would make the test fail. I don't assert anything about the offline message itself, because its exact text isn't fixed here. The fixed idle waits match the style of the neighbouring tests.